Downloads are checked against the wrong amount of free space. The reserve that must stay free is meant to be 300 MB but is about 205 MB, and the external-storage free-space figure actually reports internal storage. Both should be correct so the free-space checks behave as intended.

The reserve constant MB_300 is the literal 214572800. That is about 204.6 MB. Three hundred MiB is 314572800, so the literal looks like a one-digit slip. As a result, the check leaves roughly 100 MB less free than the comment promises. I will write it as 1024 * 1024 * 300, the same form as MB_500, so the value can be read at a glance. That product is computed in int, but it fits well within int range, just as MB_500 does.

Separately, availableSpaceBytesExternal both tests emptiness and builds its StatFs from App.get().getInternalStorage(). It therefore returns the internal figure under the external name. I will switch both uses to getExternalStorage(). An empty external path still returns 0. Callers that compare internal and external space probably change behaviour and need a look. A test should start with a given total and available size and pin where the 300 MB reserve stops a download.